Several list screens built on SuperListActivity each carry a small private helper that closes the list's previous cursor when a new one is shown. It does the same job everywhere, yet every screen names it differently, and the maternal death list calls its own version by yet another name. This makes the screens harder to read side by side and to keep in step when cursor handling is touched. The maternal death list should use the same helper name the other list screens are moving to, with no change to what users see.

In MaternalDeath_list every place that builds a new adapter (the year spinner callback, onCreate, the A-to-Z sort click, the search click, and the refresh path) calls setListAdapter and then a private helper, swapShownListCursor. That helper closes listCursor when it is non-null and is not the cursor just passed in, and then probably stores the new cursor so the next swap can close it. The logic is sound; the trouble is only the name. RejectSamagraList calls its twin closeOldListCursor, Preg_List calls it replaceShownCursor, and PncVisit_List calls it closePreviousListCursor, so the same idea reads four ways across sibling screens.

I am renaming the helper here to swapListCursor, in step with the other screens, and updating all six call sites. "Swap" also describes the method better than "close", since it both retires the old cursor and keeps the new one. The body stays as it is, so the guard against closing the cursor that is being shown, such as when the same object is passed twice, keeps working.

The code invites a different fix: since every screen extends SuperListActivity, the helper could move into the base class and be shared. I am not doing that now. Preg_List keeps its cursor in shownCursor while the others use listCursor, and whether the base class owns a listCursor field at all still needs a look. Moving it would touch field ownership and lifecycle across many screens. A consistent private name is a low-risk first step that makes a later hoist a simple search.

Nothing else in this file depends on the old name, because it is private. The comments about the count label, including the one noting that the same count fills both slots, stay untouched. A test should pin down that switching between the year filter, the sort, and the search results closes the cursor that was shown before, leaves the new one open, and leaves the record count text unchanged.